The test helpers that read the client's bag, the client's money, the role's money on the server and the NPC sub-screen currently live on SystemMenu. They are not about the system menu. They are general reads about the NPC screens and the bag, and the market, cash-shop, marriage and city job tests all call them. These helpers should sit with the other NPC-window helpers those tests already use, and SystemMenu should keep only what belongs to it. Values, results and checks must not change, so every existing assertion still holds.

SystemMenu currently does two jobs. It drives the function menu, and it also acts as a grab-bag of reads. count(id) asks GameState2.getInstance().countItem with the id cast to short. inBag(id) calls indexOfItem the same way. money() returns GameState2.getInstance().targetInfo.money. serverMoney() reads Client.role().money through Client.onServer. npcScreen() returns GameCanvas2's mode when GameController.sceneId is 4 and the canvas exists, and -1 otherwise. None of these touches the function menu except npcScreen, which function() uses to wait for the target screen after pressing FIRE.

The tests already turn to NpcWindows for awaitMessage and confirmText. So a test like MarketJobTest mixes SystemMenu.money() with NpcWindows.awaitMessage to check one purchase. The split is arbitrary. Someone looking for "what the client's bag holds" would not think to look in SystemMenu. I want these reads on NpcWindows, with npcScreen becoming a plain mode() there. Then the NPC-window class owns everything about what the NPC screens and the bag show.

I could leave thin delegates on SystemMenu so callers don't have to change. I'd rather not. Two names for one read is exactly the confusion I'm removing, and there are only four test classes to touch: MarketJobTest, CashShopJobTest, MarriageJobTest and CityJobTest. serverCount stays on SystemMenu for now. Its loop over the server-side bag is left alone, and its callers keep calling it on SystemMenu, even where they sit next to the moved reads. bagsAlike, list, mapLines and setUp/give also stay where they are.

The moved code has to keep its behaviour exactly. The mode read must still return -1 outside scene 4 or when GameCanvas2.getInstance() is null. Waits such as "the NPC's menu" in CityJobTest and MarriageJobTest compare against 0, and a stray 0 from a missing canvas would end them too early. count and inBag must keep the short cast and the semantics that a piece of equipment counts as one and that a missing item gives -1 from indexOfItem. SystemMenu.function itself now has to call the NpcWindows mode read in its pressUntil condition, or it won't compile.

This is a move, so the existing tests are the check. The market test must still see potions + 5 after buying and money 1940 on both client and server. After consigning two it must see potions + 3 and 1440. After withdrawing it must see potions + 5 again, and in the poor-buyer case server money must stay at 1000. The cash-shop test's client count must match serverCount. The marriage test must still see one red thread and one token consumed and the stone and letter counts at 0. The city test's back-to-menu waits must still end on mode 0. If all of these compile and pass unchanged apart from the receiver, the move is faithful.